If the QR code sheet is closed before its background generation finishes, the worker can still fail after the fragment detaches. The history entry and saved image are then lost or the app crashes. Closing the sheet early should still record the generated code in history.

In QrCodeFragment.generateAndSaveQr, the worker thread calls getActivity() and getString(R.string.wifi) while it runs. If the user dismisses the sheet before the thread reaches those calls, the fragment is detached. getActivity() then probably returns null, and getString probably throws because no context is attached. Either way the history add is skipped or the thread dies. I will capture requireActivity() and the wifi label on the calling thread, before the thread starts, and use only those inside the worker. That covers runOnUiThread, FileProvider.getUriForFile, and the error toast, which now uses activity.getString. dismiss() in the error path still needs a look, because calling it on an already-closed sheet may misbehave. Returning early when getActivity() is null or checking isAdded() would just drop the history entry, and that is the outcome I want to avoid.

In the test, I will replace the second showSheet call with a sheet that is shown and then dismissed right away. After settling, the test asserts that historyList still holds "geo:1,2" with type "Location".